In DrawableStateTextView, the state constants for the normal, selected and pressed states are built by wrapping hex literals in Integer.valueOf. This boxes each value and then unboxes it into an int for no reason, and it makes the declarations noisier than they need to be. They should be plain int constants with the same values.

Right now STATE_NORMAL, STATE_SELECTED and STATE_PRESSED are declared as private static final int, yet each one is initialized with Integer.valueOf(0x121), Integer.valueOf(0x122) or Integer.valueOf(0x123). That call returns an Integer that is immediately auto-unboxed back to int. It is also a method call, so these fields are probably not compile-time constants in the language sense. That would keep them out of constant-expression contexts such as switch case labels. Assigning the hex literals directly gives the same values with no boxing, and it lets the compiler treat them as true constants.

The values do not change, and the state field still starts at STATE_NORMAL, so any comparisons against state behave exactly as they do now. Because the constants are private, nothing outside this class depends on how they are declared. I don't plan to turn them into an enum or an IntDef here; that would be a larger refactor. A simple check is that each constant keeps its current value and a freshly created view still reports the normal state.